The shared helpers for joining path parts, splitting strings and looking up localized string entries are reached through several different holder classes. This file reaches them through Globals; other classes use PageView or Util for the same operations. A reader cannot tell which copy is the real one, and a fix to one copy can miss the others. All callers, this file storage class included, should reach these helpers through one common home. Its file operations must keep working exactly as before: open, delete, rename, copy, move, listing and progress reporting.

Right now FileStore uses Globals for three kinds of help. Globals.joinParts builds every "file:///" URL handed to Connector.open and to FileConnection.rename. It also builds the "a/mobile" prefix used when matching reserved names, and the child paths in the recursive copy. Globals.getStringEntry supplies the progress captions: entry 15 during deletion, and 190 or 201 when copying or moving. Globals.splitString fills the static reservedNames array when the class loads. None of this is wrong, but the same helpers are also reached through PageView in MenuItem and through Util in BookmarkManager. That gives us three entry points for one set of operations.

I am settling on RecordUtil as the single home. MultiplexStream moves its shared state, meaning keyName, lockObject, activeSession and the handshake helpers, onto it. MenuItem moves its getStringEntry, joinParts, parseIndex and icon lookups onto it. BookmarkManager moves getStringEntry and parseIntOrDefault onto it. FileStore only needs to change the class qualifier on each call. The helper names and argument lists stay the same, so each call site keeps its meaning.

I considered leaving Globals in place as a thin layer that forwards to RecordUtil. That would shrink this edit, but we would still have two names for each helper, which is the confusion I want gone. I also considered giving FileStore its own private joinParts, since nearly all its uses prefix "file:///". I rejected that because it adds one more copy when the goal is fewer copies. Changing the qualifier directly is the smallest change that leaves one clear owner.

The part that needs care is the static initializer. reservedNames is computed when FileStore is loaded, so RecordUtil.splitString now runs during class init. RecordUtil has to be usable at that moment, and I will check that its own static setup does not depend on FileStore. The arguments must stay as they are: an empty string, offset 0, and a NUL separator. The listing code loops over reservedNames and relies on whatever array that call returns, and the same goes for the "a/mobile" comparison. The string indices 15, 190 and 201 must also stay untouched. Swapping them would quietly change the progress captions and would not cause any error.

Other code also has to move. Every remaining caller of the Globals, PageView and Util versions of these helpers needs the same retargeting. That includes the wider state used by MultiplexStream, such as cacheEnabled, backupPending, fontCache and baseException. Only after that can the old definitions be deleted without breaking the build. I still need to search the project for any other reference to those holders before removing anything. Code that touches FileStore, such as PathUtil with its progress, cancelled and isDirectory, does not change.

For testing, a full build is the first check, because any caller I missed will fail to resolve. After that, behavior should match what we have today. Opening, renaming and deleting must still produce "file:///"-prefixed URLs. A recursive copy or move of a directory must build the same child paths and report captions 190 or 201. Cancelling a delete must still show caption 15 and stop early. Listing the directory under the "a/mobile" prefix must give the same entries as it does now.